The home cart list shows a flash-sale countdown on some rows, but those countdowns never stop. When a row scrolls off and its view is reused for another product, the old timer keeps ticking and can write stale time into the reused row or hide its flash-sale section. When the list leaves the screen, the timers keep running in the background. Each countdown should stop as soon as its row is recycled, and all countdowns should stop when the list is torn down, so rows show correct data and no work is left running.

Right now, when a cart item has a positive flash-sale end time, the bind path in HomeCartAdapter starts a CountDownTimer whose finish callback sets holder.flashSaleLayout to GONE. The timer lives on the holder's countDownTimer field, but nothing in the adapter ever cancels it. RecyclerView reuses holders for other positions, so a timer started for one item keeps running and touches the same views after they show a different item. When the RecyclerView goes away, every timer keeps running and keeps a reference to its holder's views until it finishes on its own.

There are two places where timers need to stop. For a single row, onViewRecycled is the natural hook: cancel holder.countDownTimer there and set it to null. For teardown, onDetachedFromRecyclerView runs once, but I have no simple way to reach the holders that are still bound and attached, since they are not recycled at that point. So I will keep a Set of holders whose timer was started, add the holder right after start(), drop it on recycle, and on detach cancel each tracked timer and clear the set. Going through the RecyclerView's children would also work, but it relies on the view state at detach time, and a set I own is easier to reason about. A HashSet of holders should compare by identity unless CartUnitViewHolder overrides equals, which I will check.

Edge cases: a timer that already finished stays in the set until the holder is recycled. That is harmless because cancelling a finished CountDownTimer does nothing. I also want to confirm whether the bind path cancels an existing timer before starting a new one on a rebind without recycling. Tests should check that recycling a holder cancels its timer and nulls the field, and that detaching from the RecyclerView cancels every running timer and empties the tracking set.